In MemberPermissionsReader.fromCursor, the values read from the cursor sit in locals named readLong, readLong2 and readString. These names hide which column each value comes from, so the method is hard to read and review. The method should use names that say what each value is, with no change in behaviour.

fromCursor reads the club id, the member id and the technical name from their MemberPermissionsTable columns through CursorReader. It checks that the technical name is not null with Intrinsics.checkExpressionValueIsNotNull and then builds a MemberDescriptor from the three values. The locals are named after the reader call that produced them, not after what they hold. readLong versus readLong2 is easy to swap by mistake when passing them to the MemberDescriptor constructor. I'm renaming them to clubId, memberId and technicalName, matching the getter each one comes from.

The change is purely a rename. The column lookups, the order of arguments to MemberDescriptor, the null check and its message string all stay as they are. The comment about the NOT NULL column still applies. I leave the message text alone even though it is truncated, because that is separate from this cleanup. The locals are private to the method, so nothing else needs to change. The existing behaviour a test should keep is that a row maps to a MemberDescriptor with club id, member id and technical name in that order, and that a null technical name still fails the check.